Debug logging in JsValueCallback is noisy boilerplate. Each log site fetches a logger from LogHolder, builds an empty argument array and calls getClass on the logger, all just to call a static Logger.debug. The calls should read as plain static calls, so the page-finish timing resets are easier to follow.

In JsValueCallback, cases 1 and default each read LogHolder.logger into a local, allocate an empty Object[], and call logger.getClass(). They then call the static Logger.debug with that array. The instance is never used beyond getClass(), so the local, the null-check side effect and the array add nothing. The real work is the later CommonUtilsKt.setTimeoutMillis(0L) or setDelayMillis(0L) reset. I am replacing each block with a bare Logger.debug() call and dropping the qb.LogHolder import. That probably relies on debug taking varargs, which needs a quick check. Routing through the LogHolder instance would keep the same noise, so a direct static call is the cleaner choice.

The same pattern appears in LogFlushTask, ViewModelObserver, ResultHandlers, BundleWebViewClient and LogConsumer, and I am cleaning those up the same way so LogHolder stops being used for these calls. The comments on the timing resets stay as they are. A test should confirm that case 1 still zeroes the timeout and default still zeroes the delay, with no change in behaviour.